The fields on SessionConfig carry names that have nothing to do with what they hold. The session-info JSON sits in `sdkVersion`, the uid in `clientVersion`, the request token in `codec`, the base URL in `appKey`, and the state listener in `sdkEnv`. Most of the other fields are mislabelled the same way. Anyone filling in a config to start a cloud game has to read PlaySdk to learn which value goes where, and mistakes are easy. Each field and getter should be named after the value it actually carries. Session behaviour must stay exactly as it is.

Today buildConfig in PlaySdk copies a SessionConfig into CloudSessionUrls, and almost every line reads as a mismatch. The uid comes from getClientVersion. The tid is parsed as a long from getAuthToken, with a fallback to 166422025L on NumberFormatException. The session JSON with sid, playUrl, playToken and tid is parsed out of getSdkVersion. Further down, baseUrl comes from getAppKey and containerId from getFrameRate. The apply-request values applyAppId, applyContainerId and appVersion come from getServerHost, getSessionId and getLanguage. The X-Token comes from getCodec and the connect timeout from getTimeoutMillis. In startGame, the data-channel port is getResolutionLevel and the listener is getSdkEnv.

The Javadoc on SessionConfig already says what each field means: "uid, unless the session info holds one", "The X-Token of every request", "Port of the TCR custom data channel". The names are simply wrong, and that is the whole problem. Nothing in the mapping is broken; it is only unreadable and easy to misuse from the caller side.

I could leave the names alone and lean on those comments, or add correctly named aliases and deprecate the old ones. Comments don't help at the call site, though. CloudGameActivity writes `config.codec = intent.getStringExtra("m1Token")`, and that looks like a bug even though it isn't. Aliases would leave two names for every value on a class with public mutable fields, which invites setting one and reading the other. The callers I know of live in this project (the activity and the tests), so a straight rename of each field and its getter is cleaner. Each new name is the name of the CloudSessionUrls field or request parameter it feeds, so the mapping in buildConfig becomes self-evident. The few fields that already fit, such as protocolType, region and hdrEnabled, keep their names.

Behaviour has to stay identical. The numeric fallback for tid still applies when the configured value doesn't parse. A present JSON still replaces tid, with 0 when the key is absent, so the fallback survives only when the session info is empty. The parseIntOrDefault defaults stay 0, 0 and 1. key_sid is still written on every start. I also need to update the comments that mention sdkVersion and codec: the buildConfig Javadoc, the inline notes, setSessionTag's doc, and the null-listener note in the not-inited branch, where a local variable is named after the old getter.

Beyond PlaySdk, I have to rename the fields and getters in SessionConfig itself. CloudGameActivity assigns the fields straight from intent extras and also builds the debug widget text from them, so it changes too. Both test helpers (M1PlayerPathTest's config() and TcrTestSession) set these fields and have to follow. Since the fields are public, anything else in the project that touches them will fail to compile. That is useful, but I should still search for any other readers of the old getters.

As for tests, the existing ones mostly pin this down once they compile. TcrTestSession sets the data-channel port to 7000 and waits for "connected 7000", which confirms the port still reaches the handler. M1PlayerPathTest passes a session info with uid "u1" and tid 7 and drives the M1 path, which confirms the JSON is still read. It would be worth adding a direct check on buildConfig's output. It should cover a non-numeric tid with empty session info falling back to the fixed value, and session info without "tid" yielding 0.